Typing in the contacts search box does not filter the list properly. The filter query asks the contacts provider for a projection of two empty column names, so the filtered results lack the ID and display name that the list rows need. Filtering should return those columns so matching contacts show.

Right now ContactFilterQueryProvider builds a selection on DISPLAY_NAME with a LIKE argument. It passes {"", ""} as the projection argument of the content resolver query (the variable is misleadingly called selectionArgs). A projection of empty strings is not a usable column list. The query probably fails, and in that case the catch block silently falls back to ContactUtils.queryContacts, which is unfiltered. If the query does not fail, it returns a cursor without _ID or DISPLAY_NAME, and the adapter in ContactsFragment, which needs those columns, cannot bind it.

The fix is to request ContactsContract.Contacts._ID and DISPLAY_NAME. CursorAdapter needs _ID, and the row binds DISPLAY_NAME. ContactsFragment's adapter column array, also {"", ""} today, needs the same real column names. ContactsFragment also needs to wire the search box's TextWatcher. I keep the catch fallback as it is.

A test should type a partial name and check that only matching contacts appear, with names and ids bound. It should also check that contacts without a phone number are excluded when that branch applies.